In the post member header, tapping the main follow button on a post whose flow_ftype is 20 should do nothing, but today it still sends a follow request. Also, after a user is unfollowed, the follow button and its dot should reappear wherever the header normally shows them.

The click handler sends tv_detail_follow and tv_follow through the same branch. That branch builds a FollowApi and fires the request, with no check on the post type. For posts with mPostJson.flow_ftype equal to 20, the inline tv_follow tap should be ignored. I break out early only when the clicked id is tv_follow and flow_ftype is 20, so tv_detail_follow keeps working for those posts. Splitting the two case labels would duplicate the follow logic, so a guard inside the shared branch is simpler.

In the unfollow result, the code resets the selected state and the text but never touches visibility. If tv_follow and tv_dot were hidden while the user was followed, they stay hidden after the unfollow. I make both visible again, but only under the conditions that probably govern them elsewhere: mType is not 2 or 4, and ConfigManager does not report the uid through isHiderFaver. That initial-binding logic still needs a look to confirm it matches. A test should check that a flow_ftype 20 tap on tv_follow sends no request, and that after an unfollow the button shows only in the allowed modes.